In the sport-type picker list, the highlighted row is wrong once the list scrolls. Rows that get recycled pick up the selected border they had before, and tapping a row can highlight some other row, or none at all, because the tap is matched against a list that keeps growing. Only the tapped row should show the selected border, row 0 ("不限") at first, and that should still hold after scrolling.

Right now getView appends viewHold.item_layout to the textview list every time it runs whenever result is non-null. So the list fills up with the same recycled layouts again and again, and its indexes stop matching adapter positions. The click handler then compares the loop index i with the clicked position, and that mapping no longer holds. On top of that, the background is only set to the selected drawable when position == 0. Nothing in getView resets it, so a recycled view keeps whatever border it last had, and a view that showed row 0 carries its highlight to another row.

I'll keep the selected row in the adapter as a position field that starts at 0. The click sets it. Every getView call sets the background from position == selectedPosition, so the look of a bound view follows the state and not its history. I'll add a layout to textview only if it isn't there yet. In onClick I'll match by identity, textview.get(i) == v, and not by index, so rows on screen update right away. I'm keeping the textview list and not just calling notifyDataSetChanged, because the existing loop already handles immediate repainting. A test should scroll the list, tap a later row, scroll back, and check that exactly one visible row has the select drawable. I'd also check the first draw still highlights row 0. The position - 1 offset for later rows stays as it is.